The news-details subclasses, this subscription screen included, no longer compile against the shared NewsDetailsActivity base and its helpers. The base now exposes caption message, group id, group name and open-from page as Kotlin properties rather than getter methods. The session user is fetched through a getUser() call, and the paginated network callbacks use non-nullable generic types. The subscription details screen needs to build again and keep behaving exactly as it does today.

Right now NewSubscriptionDetailsActivity overrides getCaptionMessage, getGroupId, getGroupName and getOpenFromPage as functions. It reads the user through the `user` property of SessionManager. It subclasses NetworkCallback with a nullable-everywhere generic, SuperResponse<PaginatedResponseWithAdvertisement<NewSubscriptionMessage?>?>?. The base class now declares these four as abstract vals, so function overrides no longer match. I turn each one into a property override with a custom getter and keep the bodies unchanged. The caption still falls back to R.string.to_know_more_click_here when no caption was passed. The group id and name still come from subscriptionId and subscriptionName, and openFromPage still reads the "news_open_from" extra. Using getters rather than stored vals matters, because caption and the subscription fields are probably set in onCreate, after construction. A stored val would capture null too early.

SessionManager apparently exposes getUser() as a function now, so I call it explicitly. The callback's type arguments become non-nullable: SuperResponse<PaginatedResponseWithAdvertisement<NewSubscriptionMessage>>. Only the onSuccess parameter stays nullable. That probably matches how call is typed by the ApiInterface method, since NewBroadcastMessageDetailsActivity already uses that shape. Any later code that handles list elements as nullable may need a look. The trending, broadcast and election screens get the same treatment. A test should check that a missing caption extra still yields the default string. It should also check that a paginated response still clears isDataLoading.